When changing a password, an SQL error or any other exception during the update is reported, but the dialog still closes as if the change succeeded. A failed update should keep the change-password dialog open, just like a rejected entry does, so the user can correct it or retry.

In ChangePasswordPanel, actionPerformed_OK relies on updateUser. That method returns true only when one of its checks fails. When it returns false, the panel completes with result 0. Both catch blocks in updateUser, for SQLException and for the general Exception, call handleException and then fall through with failed still false. The comment there even notes that exceptions leave failed false on purpose. So a database error shows a message, and then the panel finishes as though the password had been changed. Setting failed to true in each catch block routes exceptions through the same path as a rejected entry, and the dialog stays open.

I prefer this to rethrowing or adding a separate result code. The caller already treats true as "stay open", so it needs no change. I update the Javadoc and the inline comment to say that an update failure also returns true. A test should force the SQL update to throw and check two things: the panel is not completed with 0, and the error is still reported. It should also check that a successful update still completes.